UserDatabase, the Room database that holds the user's packs in sticky_user_database, is built through a helper and support types whose names (g.v.RoomDatabase, k.r.b.Intrinsics, OutlineHelper) are unclear. That makes the code hard to read and tied to a builder whose single-letter fields and methods say nothing. It should use the standard AndroidX Room and Kotlin runtime APIs, like the other databases in the app. Its behaviour must not change: same file name, same shared instance, and the user's packs must never be dropped on a schema change. Java callers should be able to call UserDatabase.getInstance(context) directly.

Today Companion.getInstance returns INSTANCE if it is set. Otherwise it locks on the result of Reflection.a(UserDatabase.class) and gets a builder from OutlineHelper.databaseBuilder, using the application context and the name sticky_user_database. Without calling builder.c(), it sets builder.m to an empty HashSet if m is null, then calls builder.b() and stores the result in INSTANCE. The context is null-checked with Intrinsics.e and the result with Intrinsics.d. None of these names say what they do, so the plan is to move to androidx.room.Room, androidx.room.RoomDatabase and kotlin.jvm.internal.

The part that needs care is the builder. In the sibling databases, builder.c() is followed by b(), and those are being rewritten as fallbackToDestructiveMigration() and build(). UserDatabase deliberately skips c(), so it must not get destructive fallback. The write to m probably fills in the set of versions that are allowed to be dropped. Calling fallbackToDestructiveMigrationFrom() with no arguments probably sets up that same empty set without naming any version, so that matches and keeps the intent plain. I'll note in a comment that no old data is dropped. Simply leaving the call out would also avoid destructive fallback, but it would move further from what the builder was configured with.

Edge case: if the schema version rises without a migration, Room should fail to open the database rather than wipe it, because no version is listed as droppable. The generated UserDatabase_Impl, still at version 1, has to be built on the androidx.room classes so that the abstract userPackDAO() still resolves. Typing the builder as RoomDatabase.Builder<UserDatabase> lets build() return the right type, but I'll keep the cast and the checkNotNullExpressionValue call so the structure stays the same. The locking block does not re-check INSTANCE after taking the lock, and that still needs a separate look. I'll also add a static getInstance(Context) that forwards to Companion, so Java callers don't have to go through the Companion field.

A test should check three things. UserDatabase.getInstance returns the same instance on repeated calls and opens a database named sticky_user_database. Inserted packs survive reopening. And an upgrade with no migration raises an error instead of quietly emptying the tables.